The Army class no longer matches the model, proto and cache classes it depends on. Several of those classes have renamed accessors or moved to different types: the march, its buildings and skills, troop types, detail reports and the ranking and buff caches. Army still calls the old names, so the module does not build and army screens cannot be loaded. Army needs to work against the current APIs. Unit counts, asset collection, report totals and the single-report check should keep giving the same results they are meant to give.

Army reads from several other classes, and all of them have changed. In `unitCountFor` it checks `march.getArmyId()` against the id passed in. The record lookup calls `buffCache.loadRecord`, `session.getOwnRecord()` and `rankingCache.getRecord`. `collectAssets` walks `march.getLeader().getIconName()` and `march.getBuildings()` with `getStatsId()`, and it casts troop cache entries to `TroopType` for icon, image, portrait and effect names. The report total and `isSingleReport` use `getDetail().getTroops()`, `getUnitList()`, `getCount()` and `isCleared()`. These classes now expose different names. The nearby files show the same change: TroopGroupList now uses `getDetail().getOwner().getEntries()`, and BattleResultWindow's pairs are read through `getIndex`/`getCount`. Army has to follow.

The fix is to point every call at its current accessor, not to add shims on the other classes. Shims would keep two names for one concept and leave Army out of step with TroopGroupList, which already reads reports through `getOwner().getEntries()`. Using the same path here means both places agree on where troop entries live. The new names map over like this:
- the march id is now `getId()`
- the leader icon now comes from `getBattleInfo().getIcon()`
- buildings are listed by `getSkills()`, and each item's id comes from `getSkillId()`
- troop cache entries are `ItemData`
- per-unit counts are read with `IntPairMessage.getSecond()`
- the cache lookups become `loadSegment`, `toSnapshot()` and `loadAt`

`ItemData` does not offer portrait or effect names. The nearest fields it has are `getDescription()` and `getCategory()`, so I collect those alongside the icon and image names. I still need to confirm that those values really are asset names the loader can resolve.

There are two edge cases I need to look at closely. The first is `isSingleReport`. Before, a report counted as single when its troops existed and were not cleared. With the new structure, that becomes: the owner is non-null and its entries list is not empty. The count loop guards `units != null` before using the list, but the single-report check calls `getEntries().isEmpty()` directly. I need to confirm whether `getEntries()` can ever return null there. The second is `unitCountFor`. It now matches on `march.getId()`, so I have to confirm that callers pass the same kind of id that the march's `getId()` returns. If they don't, the method will quietly return -1.

I also need to check other callers of the removed methods. The RewardBundle and BattleResultWindow changes show the same renaming going on across the project, and further files change too. The record lookup's try/catch of `GameException` and the special-id branch stay as they are.

Tests should check four things:
- `unitCountFor` returns the march's unit count when the id matches and -1 otherwise, including when there is no march.
- The report total sums the second value of every entry across all reports and skips reports with null entry lists.
- `isSingleReport` is true for no reports, or for exactly one report whose owner has entries, and false when that owner's entry list is empty.
- `collectAssets` adds the four names for each effect and looks up village stats only for positive skill ids.